On the add-inspection-question screen, the gaps between the photo thumbnails grow wider every time a picture is uploaded, so after a few uploads the horizontal strip looks broken. Separately, when saving the question fails or a photo upload fails at the network level, the loading indicator just disappears with no message, and the user can't tell whether anything happened. Thumbnail spacing should stay constant no matter how many uploads occur. Users should see a clear "保存失败" message when saving fails and "上传图片失败" when an upload request fails.

The picture strip `rv_image` is configured in two places: when the screen's data first loads, and again in the upload success callback after a new picture is added to `pictureList`. Both places call `addItemDecoration(new SpaceItemDecoration(15))`. RecyclerView keeps every decoration it is given, so each successful upload stacks one more spacing decoration on top of the others. Their offsets add up, and that is why the gaps keep widening. I'll keep a single `SpaceItemDecoration(15)` as a final field. Before adding it in the upload path, I'll remove it first, which makes the re-add idempotent. Removing a decoration that isn't attached should be harmless, so the order doesn't matter if the upload path runs before the initial one. I could have restructured things so the adapter and decoration are set only once and the upload path just refreshes the data. That is a larger change to code I'd rather not disturb, so I'm leaving it.

For the failures, both `onFailure` callbacks only call `closeLoading()`. The OkHttp `onFailure(Call, IOException)` runs on a background thread, and I'm not sure which thread the save callback's `onFailure(String)` uses. So I'll post the `showToast` calls through `runOnUiThread` in both places. The save failure shows "保存失败". The upload failure shows "上传图片失败", the same text the response branch already uses when the server rejects an upload. I'm leaving the `closeLoading()` calls as they are.

To test this, upload several pictures in a row and check that `rv_image.getItemDecorationCount()` stays at one and the spacing looks the same each time. Then simulate a network failure on save and on upload, and confirm the matching toast appears without a crash from touching the UI off the main thread.